The site follow/member screen's view model reaches into unrelated places to do simple things. It loads member and follower avatars through a Picasso helper that lives in the content-detail view model package. It sets the Roboto-Regular font on the owner, manager and mandatory labels through a helper whose name, `a.b(...).a(...)` from `d.d.a.a`, says nothing about its purpose. I want this view model to use the app's shared font cache and the standard image loader directly, with no visible change to avatars or labels. I also want it to be creatable through the common view model factory like the other screens.

Right now `SiteFollowMemberViewmodel` builds two stacks of overlapping avatars, one from `getMemberList()` and one from `getFollowerList()`. Each avatar is a `CircleImageView` sized with `convertDpToPixel(50f)`, and its image is loaded with `getPicasso()`. That function is imported from `com.oblalin.aurora.contentdetail.page.viewmodel`. For the follow button, the code has three cases: owner, manager, and everything else. Within those it checks `isComingFromSiteList` and `isMandatory`. Wherever the button becomes a plain label, it sets the typeface through `a.b(btnFollow.context).a("Roboto-Regular.ttf")`, clears the background, sets the owner, manager or mandatory string, and applies `requestedbuttoncolor`.

Neither dependency fits this class. The image loader is borrowed from another feature's view model package, so this screen is coupled to content-detail code. The font helper's name is unclear and tells a reader nothing, and the same call appears five times. What the code actually needs is a cached typeface lookup by asset name and a Picasso instance.

I'll replace the five font calls with `TypefaceCache.getInstance(btnFollow.context).getTypeface("Roboto-Regular.ttf")`. This keeps the same asset name and the same per-context lookup, so the labels should look the same. I still need to confirm that this cache exists with that API, or add it, and check that it caches by name rather than creating a new typeface on every call. For avatars I'll call `Picasso.get()` directly and keep the `placeholder(R.drawable.profile_redesign_placeholder).fit().centerCrop()` chain unchanged. I could move `getPicasso()` into a shared utility instead, but that is only worth it if the wrapper does real setup. So I need to read it: if it installs a custom downloader, auth headers or cache settings, `Picasso.get()` would lose them. If it is only a thin accessor, using the library singleton is the simpler and clearer dependency. I also need to check that the Picasso version in use provides `get()`.

Several details have to stay the same. The branch conditions keep their exact shape. On the manager path, the mandatory text is set only when the user comes from the site list and the site is mandatory. Not-from-list still shows the owner or manager label. The avatar loops still iterate `subList(0, dummyListingSize).reversed()` and decrement `dummyListingSize`, and I'm not touching layout math such as `leftMargin = size - size / 5`. An avatar with an empty or null profile URL should still end up showing the placeholder. Once the old imports go, I'll check that nothing else in this file still uses `a` or `getPicasso`, because a leftover reference would break the build.

Outside this file, the shared view model factory needs a `"siteMembershipRepository"` case. That case builds `SiteFollowMemberViewmodel` with `SiteFollowMemberRepository.Companion.getInstance()` and a new `SchedulerProvider`, so screens can obtain it the same way they obtain `SiteListViewModel`. I'll check that callers pass that exact key. It's probably also worth searching for other uses of the old font helper and of `getPicasso()` across the project, so they can be moved over in the same way.

A test should pin down the button state for each case. That means owner not from the list, owner from the list with a mandatory site, manager in both of those situations, and a non-owner, non-manager on a mandatory site. For each one, check the text, the `requestedbuttoncolor` text color, the null background and the non-null Roboto typeface. Another test should confirm that the factory returns a `SiteFollowMemberViewmodel` for the `"siteMembershipRepository"` key.